The world file loader does more work than it needs to. It reads the whole resource into one string, cuts it into lines, then runs each line through the general-purpose string decoder just to split on spaces. A plain text file of short "key value value" lines should not depend on that decoder, whose handling of arbitrary text is unclear, or need the whole file held in memory. Loading should give the same results for the existing entries, comments, blank lines and Windows line endings. Separately, the UI should be refreshed on every tick, not only when something else triggers it.

Today `load` calls `read`, which appends every byte of the resource to a `StringBuffer` and returns it as one string. `load` then walks that string by `indexOf('\n')`, trims each line, skips empty lines and lines starting with `#`, and splits the rest by turning spaces into newlines and passing the result to `StringDecoder.DEFAULT.decodeString(..., 0)`. The first field picks a branch in a long if/else chain that fills `names`, `Playback.queue`, `units`, `SlotTable`, `Settings`, `tiles`, `animators` and so on.

The weak part is the split. Using a decoder meant for another format to tokenise a plain text line ties the loader to whatever that decoder does with its input, and that still needs a look. Buffering the whole file first adds nothing either. I want to tokenise directly while reading: keep a `StringBuffer` for the current field and a `Vector` of finished fields. A space or newline ends the current field if it is non-empty. A newline or end of stream also ends the line if any fields were gathered. Any other character except `'\r'` is appended. Dropping `'\r'` handles CRLF files, which `trim` used to cover.

I am moving the dispatch chain into a private `entry(String[] f, Vector names)` method, unchanged in content. That way the read loop stays small and each line is handled the same way whether it ends in a newline or at end of stream. `names` is local to `load`, so it has to be passed in. I considered keeping `read` and swapping only the split, but then the whole-file buffer and the two-pass walk would stay for no reason, so `read` goes.

Edge cases. A final line without a trailing newline is flushed because `c < 0` is treated like a newline. Blank lines produce no fields, so `entry` is never called for them. Runs of spaces produce no empty fields, because a field is only added when its length is non-zero. Comments no longer get an explicit check: a `#` line reaches `entry` with a key starting with `#`, which matches no branch and is ignored. I will note that in the comment above `entry`. Leading whitespace other than spaces, such as tabs, was removed by `trim` before but will now stay part of the field, which probably does not matter for these files but is worth knowing. A missing resource still ends in the caught exception and `printStackTrace`, as it did in `read`, and the item array is built afterwards either way.

The other change is in the tick path: after `bot.tick()` I call `Ui.get().refresh()` before `repaint()`, so the UI state is brought up to date every frame before drawing. I should check that `refresh` is cheap enough to run every tick and does not itself call back into `repaint`.

A test should load a file that mixes LF and CRLF endings, has blank lines, `#` comments, doubled spaces and no final newline. It should then check that `items`, the units, the tile grid size, the areas and the settings match what the current loader produces for the same content. It should also check that the UI is refreshed once per tick.